Three menu handlers in EventRouter still reach into view models and bindings through short, unclear fields and helpers: `s.d()`, `page.dialogBuilder`, `getBinding().s.e`, `SearchView.C(..., 3)`, `Preconditions.i0(DateFormatUtils.s0(...))`. They are the print action on the bill page, the search action on the product-discount chooser, and the add action on the product-default page. These references do not line up with the named accessors the pages and bindings expose, so the code is hard to read and fragile. I want the same behaviour expressed through the readable, properly typed API. That covers the print-template prompt, the hide-toolbar-then-open-search step, and navigation that carries the current product list.

The print case only acts on `R.id.action_print`. It checks whether the view model's `s` LiveData equals TRUE. If it does, a tablet shows the builder held in `page.dialogBuilder`, and other devices get a prebuilt dialog. If it does not, the bill prints directly. The comment describes this with "s holds TRUE", which says nothing. That flag is the select-template-before-printing setting. So I read it through `getSelectPrintingTemplate().getValue()`, call `isTablet()` instead of reading the field, and take the builder from `getCreator()`. The null check on the builder stays, and so does the rest of the branch. I will reword the comment to name the setting.

The discount chooser hides the toolbar and opens search. At present it casts `getBinding().s.e` to AppBarLayout and `getBinding().e.e` to SearchView, then calls `SearchView.C(searchView, 3)`. The null-check messages already say what these are: "binding.layoutToolbar.root" and "binding.layoutSearch.searchView". So I use `layoutToolbar.getRoot()` typed as a plain View, since only setVisibility is needed, and `layoutSearch.searchView`. The search view gets opened with `showSearch(true)`. Whether `showSearch(true)` really matches what `C(..., 3)` did, in particular around animation, still needs a look at the SearchView class. Setting visibility to 8 (GONE) does not change.

The product-default case navigates on `R.id.action_add` with an ArrayList built from `selectedProductIds` through two unclear helpers. I take `getListProduct().getValue()` and copy it into an `ArrayList<Product>`. A null value becomes an empty list, so navigation never receives null. The copy also keeps the destination from sharing the LiveData's backing list. The action class becomes `ActionProductDefaultFragmentToChooseProductFragment`, the navigation-generated name. I need to confirm that it takes an `ArrayList<Product>`, because the old code passed IDs and not products. That is a real change in the payload, so the receiving fragment's argument type has to agree. The file needs imports for `List` and `Product`. The AppBarLayout import may go unused and should probably be checked.

For tests, I want to pin down four things. Print with the setting TRUE on a tablet shows the builder, and with a null builder it does nothing. Print with FALSE or null prints directly. The search action sets the toolbar root to GONE and opens the search view. Add with a null product list navigates with an empty list, and add with a populated list navigates with an equal copy. Non-matching menu items on the print and add actions return true without acting.